The video-list code keeps its data-source class in a package, `presenter.b.d`, whose name says nothing about its contents. Its id accessor is also named vaguely, as `getIds`. The loader's model should sit under a descriptive package, with an id accessor named for what it holds. That makes the loader, renderers and adapters easier to find and read.

Right now VideoListAdapter imports VideoDataSource from `VdoPlayer_activity.presenter.b.d`. When it binds a row, it looks up the row's id with `presenter.getIds().get(currentPath)`. FolderListAdapter and the list tab view import the same class from the same package, and FolderListAdapter makes the same `getIds` call. I'm moving the class to `presenter.loader.model`, next to a loader contract whose callback hands a VideoDataSource back. The id map is renamed `getVideoIds`, matching the `getVideoNames` accessor beside it.

In this adapter that means updating the import and the id lookup; the favorites logic and thumbnail handling stay as they are. The new `getVideoIds` returns `Map<String, Integer>`, so assigning to `long id` still compiles through widening. Like `getIds` before it, the lookup can still throw a null-unboxing exception for a path that was never added. Every other importer of the old package and every `getIds` caller has to change too, and I still need to check that none remain. A build plus a smoke test that rows show thumbnails is enough to pin this down.